Logging out or resetting the app does not fully clean up. The reset flow calls helpers on the time storage, settings, push registration and notification manager that are out of step with what those classes now offer, so time caches, user settings, push registration and visible notifications can survive a reset. After a reset, none of the previous user's state should remain and no stale pushes should arrive.

ResetRepository currently calls TimeStorageRepository.clear(), Settings clearUserData() and reset(resetAll), PushRegistrationManager.unregister(), and cancelAll() on the PushNotificationManager instance. These probably no longer match the supported entry points of those classes. I want each reset step to go through the operation each class actually provides: clearing all time storage caches, logging out and resetting settings, disabling the push service with the context and no callback, and cancelling notifications by posting a cancel-all event carrying the context on the notification manager's event bus, importing that event type. The socket branch that picks which push path to shut down stays as it is.

One edge case needs care. Inside Settings.getInstance().run, a call to resetSettings(resetAll) has to resolve to the Settings member, not recurse into ResetRepository.resetSettings. Kotlin prefers the lambda receiver, but I should confirm the member exists with a matching signature. The event-based cancel only works if something subscribed to that bus handles the event at reset time, which still needs a look. The other affected files probably need matching adjustments. A test should pin down that after a full reset the time caches are empty, the user is logged out with settings reset according to resetAll, the push service is disabled, and all notifications are cancelled.